Several new screens never get a data-binding object: the download-payment detail (Blue Book receipt), SSF payment, CIT payment fragment, file-download fragment, downloads activity, and the row layouts for the downloads list and company selection list. Binding them fails or returns null at runtime. They need to bind like the existing screens so the download and payment features work.

Right now the mapper's getDataBinder switches on the layout id and returns the matching BindingImpl for each known layout, such as fragment_payment_dialoge. Anything it does not recognise falls through to return null. The new layouts are activity_download_payment_detail, activity_ssf_payment, fragment_cit_payment, fragment_file_download, activity_download, layout_sampledownload and company_list. None of them has a case. So DataBindingUtil.setContentView, inflate or bind on those layouts yields null, and the caller hits a NullPointerException when it touches fields like recylerFilelist or tvTitle. The file already marks an insertion point ("add your case above this line"), so I'm following it: one case per layout, each calling checkTag with the layout name and then constructing the BindingImpl.

Other pieces are needed too. There are abstract binding classes for each layout, such as CompanyListBinding, LayoutSampledownloadBinding and ActivityDownloadBinding with its included LayoutToolbarBinding. Each also needs a concrete BindingImpl, and the layout id constants have to exist in R. The layouts probably need to be registered wherever the mapper tracks layout ids, for example a lookup array, so that lookup succeeds; that still needs checking. A test should inflate each of the seven layouts and assert it gets a non-null binding of the expected type. It should also assert that a view with a wrong tag is rejected by checkTag.